Several tests take the device offline by reaching into Robolectric's connectivity shadow with the same long cast-and-set line. That line is copied across test classes. Some tests also need to restore the earlier network afterward. Going offline should be a one-line shared step that every test uses the same way.

In TaskListTest the offline pull-to-refresh test fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). EditChapterTest and InviteFriendTest repeat the same line. CreateWorkTest does the same through the activity's system service and also keeps the prior NetworkInfo so it can restore it later. I want one protected static helper, network(NetworkInfo), in ServerTestCase. It sets the active network, where null means offline, and returns the previous one. That return value covers the restore case without each test holding its own ConnectivityManager.

While I'm there, I'll move the answered(path) helper from UserCase up to ServerTestCase, because CreateWorkTest duplicates that Volley reflection too. In this file the change is a one-line call, plus dropping the now-unused ConnectivityManager import. Context probably stays imported because other code in the file may still use it. The test should still pin down three things: the "您的网络未连接" toast, the list being kept, and the spinner stopping.